The tutorial screen's setup code has leftover noise. Several view lookups carry explicit casts that findViewById no longer needs, and the flashback font goes through a throwaway local variable before it lands in fontTypeface. This makes the code harder to read and produces redundant-cast warnings. The screen should be tidied to match the other activities being cleaned up, with no change in behaviour.

Right now the tutorial setup casts findViewById results to PageableView and Selector explicitly. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so those casts are redundant and only trigger lint warnings. The typeface is also loaded into a local desiredType and then copied straight into fontTypeface. Nothing else uses the local, so it adds a line without saying anything. I assign the result of Typeface.createFromAsset directly to fontTypeface. It stays just before the first showTutorial call, which keeps the existing comment true: the field is set before the first preview is drawn.

I'm leaving the cast on the tutorial_appk_header TextView alone. There the call is chained straight into setTypeface, so nothing gives a target type and the cast is still needed. I only drop casts where the declared variable type supplies it. The linesSelector and fontSizeSelector listeners and the theme labelling logic stay as they are. This is purely a readability pass. No behaviour changes, so there is nothing new for a test to pin down beyond the tutorial preview still rendering with the flashback font and the selectors still redrawing it. The same pattern is being applied to the other screens alongside this one.